The helpers that type text into the URL bar and press enter are used by many tests, including suggestions, find-in-page, keys, search engines, the main menu and the dimmer. They still live in the URL bar test, though they now serve general browsing. They should live somewhere that fits that wider use, and every caller should follow.

Today SuggestionsTest reaches into UrlBarTest for two static helpers. UrlBarTest.type focuses the URL field, types the text and returns the EditText. UrlBarTest.enter submits it. The suggest helper types and then reads the latest popup's ListView. The history test loads a local file page and then about:blank through the same pair. The helpers now drive navigation for most of the suite, so keeping them on the URL-bar-specific class gives readers the wrong idea. I'm moving them, probably by renaming the class, onto BrowsingTest.

The change for callers is only the qualifier. Signatures stay the same: type still returns the field that enter takes. So SuggestionsTest, FindInPageTest, KeysTest, SearchEngineRestoreTest, SearchEngineChoiceTest, MainMenuTest and DimmerExitTest need only a mechanical swap. Any other callers I haven't updated still need a search. No new test is needed. The existing assertions on dropdown visibility, history rows, search URLs and dimmer state keep checking that the helpers behave the same after the move.